Navigation calls throughout the app pass bare integer screen codes to moveFragmentTo and callAuth, such as 207 for the coffee payment done screen. The numbers say nothing about their destination and are easy to mistype. Each call site should name its target screen readably.

In PayCoffeeFragment_, notifyPaymentSuccess calls NavigatorManager().getManagerMain(baseActivity).moveFragmentTo(207, coffee). Nothing in the file says what 207 is. The only hint is the doc comment, which says it leads to the coffee done screen. The same pattern of literal codes like 16, 204, 29, 209, 215, 300, 2, 38 and 213 repeats across the beans and fragments. A typo there would quietly open the wrong screen, or none at all.

I am replacing each literal with a named constant on ResourceManager in navigat.activity.core. Here that is ResourceManager.DONE_PAY_COFFEE_FRAGMENT, and each file also needs the ResourceManager import. I am not adding wrapper methods to NavigatorManager. Constants keep every moveFragmentTo and callAuth signature as it is, and that keeps the change mechanical. Each constant must hold exactly the old number, which I still need to check in ResourceManager. Otherwise routing changes. A test should confirm that notifyPaymentSuccess still reaches the same fragment with the coffee argument.